After the game's activity is recreated, for example on a configuration change, tapping a rewarded-video button no longer shows the loading overlay. The ad manager keeps working against the first activity, which has been destroyed. The overlay should appear on whichever activity is currently on screen, so players get feedback while an ad loads. A regression test should cover the recreation case.

RewardsVideoAdManager.getInstance only builds the singleton the first time it is called. Its doc comment states that later Activity arguments are ignored. showAd then looks up R.id.ad_loading and related views through mContext.findViewById and uses them without null checks. After a recreate, mContext still points at the old, destroyed Activity, so the overlay is changed on views that are no longer on screen. The fix is to make getInstance refresh mContext on every call, so the most recent Activity wins, and to update the doc comment to match. I am keeping the singleton and its preloaded state rather than resetting the instance, because throwing it away would drop the ad loads already in flight. While in this code, I also clear any pending AD_LOAD_DISMISS_KEY message at the start of a show attempt, so a leftover dismiss from an earlier failure cannot close the new overlay.

For the test, I keep the ActivityController from launch so the test can call recreate() and swap the activity field to the new instance. The test name is aRecreatedActivityGetsTheOverlay. It uses launchWithNoRewardsAd, recreates the activity, calls showAd("speed", 3), and asserts that ad_loading is VISIBLE on the new activity.